The AutoMod caught-message fragment is typed wrong. Its status is modelled as an unban-request status instead of an AutoMod caught-message status, and its mod-logs message and chat history fragment are treated as optional. Consumers need accurate, non-null types so they can render AutoMod-held messages in chat history without pointless null handling.

Right now AutoModCaughtChatHistoryMessageFragment borrows UnbanRequestStatus for its status field, which is probably a copy-paste slip from the unban request fragment. An AutoMod-caught message has its own lifecycle, so the enum values don't line up. Mapping them would be lossy at best. The nested modLogsMessage and its chatHistoryMessageFragment are also nullable, which forces callers into null checks. The schema probably guarantees both fields for this message kind. I'm switching the field to AutoModCaughtMessageStatus and making both fields non-null. I'm not keeping nullability and defaulting at call sites, because that would hide schema mismatches instead of surfacing them.

Other work follows. The AutoModCaughtMessageStatus type has to exist in tv.twitch.gql.type. The fragment's response adapter and selections need the matching non-null parsing and the enum's adapter. Consumers that currently null-check or switch on UnbanRequestStatus also need a look. A test should parse a sample response and check the status maps to the new enum. It should also check that the nested chat history fragment is read as required.